The callback that handles the delete confirmation for a saved sort order relies on unclear names: a cryptic single-letter method to publish new values, a dialog-specific tag field, and a parser named after its storage format. It should read clearly and use the same names the rest of the project is moving to. What it does must not change: deleting a saved order removes it from the list and resets the app's selection if that order was selected.

Today the observer takes a confirmation result and ignores it when it is null or its tag does not match the fragment's `dialogTag`. If the result is confirmed and its request code is 9469, it reads "arg_sort_order" from the extras and turns it into a `SortOrder` with `fromStoredString`. It then removes the matching entry from a copy of the view model's list and publishes that list through `mutableSortOrders.l(...)`, but only when the index is not -1. If the app-wide selection has the same name and order, it resets the selection to `SortOrder.DEFAULT_SORT_ORDER` through `.l(...)` as well. The logic is sound. The names are what hide it: `l` says nothing, and it is unclear whether it sets the value now or posts it later.

I am keeping every condition and branch as it is and only moving to the clearer names: the fragment's `tag`, `SortOrder.Companion.parse`, and `setValue` on both live values. I am not restructuring the list search or the reset logic. This is a naming pass, and mixing in other changes would make a behaviour change hard to spot. One thing to confirm is that `setValue` is correct here. It likely needs the main thread, so I need to check which thread delivers this callback. The renamed field and parser also have to exist in the fragment and in `SortOrder`, and every other caller of the old names needs updating.

Tests should pin down the following. A confirmed result with request code 9469 and a matching tag removes the order. A result with a different tag or request code is ignored. No new list is published when the order is not found. Deleting the selected order resets the selection to the default.